Every cyb component pairs preNextFocusHelper with a backward helper called transferFocusBackwardTAB. That name reads like Swing's own focus-transfer API, yet the method only returns the previous component and moves no focus. It should carry a name that mirrors its forward twin across all components and their callers.

In cybPasswordField, transferFocusBackwardTAB climbs to a usable focus cycle root and returns the component before this one. Its Javadoc already calls it a mirror of preNextFocusHelper. The Shift+Tab action calls it and, when the result is a cybTable, focuses the table itself. The cost is the name: it suggests it performs a transfer, like Component.transferFocusBackward. I'll rename it prePreviousFocusHelper. A wrapper or a deprecated alias would keep the misleading name alive. The return type and every behaviour stay the same, including the null result when no root qualifies.

Because this is a public rename, every sibling has to change in step: cybSpinner, cybTextField, cybTextFieldTreDec, cybTextPane, cybTable, and the one-argument versions in cybComboBox and cybDatePicker. Their action listeners change too, along with the A4_AnagClientiTest assertion that expects codice to resolve to profilo_table. Other code outside these classes still needs a search for the old name. The test should confirm the renamed helper returns the same previous component as before.